UI tests press buttons with a direct performClick call, which fires the listener even when the control is disabled, hidden or not clickable, so a test can pass where a real user could not tap. Taps in tests should behave like real user taps.

Across the Robolectric suites, including this signup test, the withdraw flow, the shell dialogs, class detail and exam submit, every tap is performClick() on a view found in the page or in a dialog's window. performClick runs the OnClickListener no matter whether the view is enabled, visible or clickable. That is how a broken enabled state, such as the class apply entry or the exam submit button, could slip through unnoticed. I will add one shared helper, Tap.tap(View), in the base test package so every area can use it. It should check that the view is attached, shown, enabled and clickable before it clicks, and fail with a clear message otherwise. I prefer this to asserting isEnabled before each click, because one place enforces the rule and new tests get it without extra effort.

Every call site has to move over, both in the test classes and in helpers like MineTestSupport.tap and tapInDialog. Some views live in dialog windows rather than the activity, so the helper must not assume the activity's decor view. I will keep the existing settle() calls after taps, since ButterKnife's debounce still needs the looper to run before the next click is accepted. The existing tests should keep passing. A focused test should show that tapping a disabled or gone view fails and tapping an enabled one runs its listener.